The news tab code checks a channel's kind by comparing getChannelType() against bare integers: 7 for the subscribe channel, 8 for the local channel, and, in the pager adapter and list fragments, 2, 4 and 5. Nothing at the call site says what these numbers mean, so a reader has to guess or hunt through other files, and a mistyped value would pass unnoticed. I want every such check to say which channel kind it means, so the code reads clearly. Behaviour must not change at all.

In TabNewsFragment, two loops set subscribeTabIndex to the index of the first channel whose getChannelType() equals 7, then break. The abbreviation update loops run over channelList and over the lists read back from the stored channel data. Each finds the item whose type equals 8, calls setName(abbreviation) and sets isChanged. Only a comment next to the first loop says what 7 stands for, and nothing at all explains 8. The same numbers appear in other places: TabFragmentStatePagerAdapter branches on 5, 2 and 7, and ThemeMainListFragment and QuickFlashFragment test for 4.

I'll refer to these values by named constants on ChanelItem, the model whose type they describe: CHANNEL_TYPE_SUBSCRIBE, CHANNEL_TYPE_LOCAL, CHANNEL_TYPE_RECOMMEND, CHANNEL_TYPE_QUICK_TELEGRAPH and CHANNEL_TYPE_UPDATE_TO_SPECIAL. I could define local constants in each class, but that would leave several copies of the same mapping that could drift apart. Putting them on the model gives each value one home. An enum would read better, but the server and the stored lists hand over plain ints, so ints keep getChannelType() and the stored data untouched. The constants must hold exactly 7, 8, 4, 2 and 5, or the tab routing and the renaming will quietly break. Each comparison stays ==, and every break stays where it is.

Other places may still compare against raw channel-type numbers. I should search for getChannelType() across the project, and the comments that still say "type 7" and "channel type 4" could now name the constants instead. A small test should check each constant's value. It should also check that the first subscribe-typed channel still sets subscribeTabIndex, and that only the local-typed item gets the new abbreviation.